The year-of-birth chooser view depends on recycler-view calls with opaque one-letter names: a class `F` with a method `a`, and layout manager methods `F()`, `H()` and `e()`. These are not the library's public API, so the view is hard to read and may fail to compile against the real RecyclerView artifact. The view should use the standard public calls for snapping and for finding the visible items, and keep the same centering behaviour.

Right now `YOBChooserView` sets up its list by calling `F().a(recyclerView)`. Its centered-year lookup calls `lm.F()`, `lm.H()` and `lm.e(i)` on the `LinearLayoutManager`. The doc comment says the loop runs from `lm.F()` to `lm.H()` and checks each view's top..bottom against half the list height. So `F` is probably the snap helper, `F()`/`H()` are the first and last visible positions, and `e(i)` looks up a view by its adapter position. The names are unclear, and nothing in the code explains them. I'll map them to `LinearSnapHelper().attachToRecyclerView(recyclerView)`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition(i)`. I'll also fix the import and reword the doc comment so it no longer mentions `lm.F()`/`lm.H()`.

I'm choosing the "visible" variants over the "completely visible" ones. The loop needs any partly shown row that could straddle the midpoint. When the list is empty, the visible-position calls can return `NO_POSITION`. Before relying on that, I need to check that `first..end` becomes an empty range and that `findViewByPosition` returns null, so the code falls back to the index of `defaultYob` as it does now. Other files that use the same short names probably need the same mapping. A test should scroll the list, let it settle, and check two things: the snapped year is the one whose view spans the vertical center, and an empty or unlaid-out list gives the `defaultYob` index.